AdvisoryViewModel does not fit the rest of the app. It extends an unclear base class instead of the standard lifecycle ViewModel, and it reads advisories through the old weather repository instead of the BDMD API client. It should use the same lifecycle base and data source as the other view models, with unchanged public behaviour.

Right now AdvisoryViewModel extends w_2, a base class whose name is unclear. It takes its singleton from WeatherRepository.getInstance(). getAdvisories returns repository.getRawStream(), and loadAdvisories calls loadRawStream(). Its imports of Resource and RawStream point at the app.common and app.model packages. The other view models are moving to androidx.lifecycle.ViewModel and BdmdApiClient, with Resource and the models coming from the data and model packages. This class has to follow, or it will not compile against them.

I keep the public surface as it is, so callers need no changes: getAdvisories still returns LiveData<Resource<RawStream>>, and loadAdvisories still takes no arguments. The only mapping is rawStream to forecastInfo. I still need to check that BdmdApiClient.getForecastInfo really returns LiveData<Resource<RawStream>> and that loadForecastInfo takes no parameters. A test should pin down two things: getAdvisories hands back the client's forecast-info LiveData, and loadAdvisories triggers loadForecastInfo on the shared instance.